The search and filter screens (safe program, inspection, acceptance, rectify) build their expandable filter lists with bare numbers for the item type. 0 means a group header and 1 means a selectable option. The same literals are repeated wherever nodes are created, where taps are handled, and where reset and confirm walk the list. Nothing ties these numbers to the adapter that draws the rows. Misreading or mistyping one would quietly break selection or filtering. The item types should be named in one place that all these screens share. Behaviour should not change.

Today this fragment compares `getItemType()` against literal 1 in two places: the click handler and the reset filter. It compares against 0 to skip headers when confirm collects the selected values. The "方案类别" header is built with 0 and each option with 1. The only thing that explains the numbers is the comments. The same pattern is repeated in InspectionSearchFragment, AcceptanceSearchFragment and RectIfyViewModel. Every one of these lists is rendered by RectifySearchAdapter, which is what actually gives meaning to the two values.

I'll define the type constants on RectifySearchAdapter as TYPE_TITLE and TYPE_CONTENT, and use them everywhere in place of the literals. A separate constants class or an enum would also work. But ExpandItemData takes an int item type, and the adapter is what maps those ints to layouts, so keeping the names next to the provider registration keeps the two in sync. The adapter should probably register its node providers using the same constants, and that still needs a look. The values must stay 0 and 1 so that nothing else shifts.

This is a pure rename of values, so behaviour should be identical. Headers still ignore taps. Reset still clears only option rows and does not post an event. Confirm still skips headers even when their select flag is set. One thing not to confuse: the third argument to `CheckItemsBean(s, s, 1)` is the bean's own filter category, not a node type. It has to stay a plain 1 and not become TYPE_CONTENT. The same goes for `setType(1)`, `setType(9)` and the `2` passed to floor beans in the other files. RectIfyViewModel needs an import of the adapter. The fragments probably already import it because they construct it.

Tests should pin down the constants' values (0 and 1). They should also check that tapping a header does not toggle selection, that reset clears every option, and that confirm builds subItem only from the selected options.